The movies screen has no way to read its stored categories back from the local database. The sidebar needs them in the user's order, so the list can show at once and again after a refresh. Numeric order values must sort as numbers, not as text ("10" before "2").

Today MovieDatabase reads movies through queryRows, with getAllMovies and findById, but it has no read for the categories in movie_Cat_table. The view model's loading job needs one. It has to read the stored list, show it, and read it again after refreshCategories succeeds. catOrder is stored as text, since readMovieCategory reads it with c.str. A plain ORDER BY catOrder would therefore sort it as strings and put "10" ahead of "2".

I'll order by CAST(catOrder AS INTEGER) first and fall back to catOrder as text to break ties. Doing this in SQL keeps the order in one place and avoids sorting again in Kotlin. There is an edge case: SQLite casts non-numeric values to 0 and leaves nulls as null, so those land near the front, sorted as text. The reader mapper and the MovieCategoryEntity import go in alongside. A test should insert catOrder values "10", "2" and "1" and expect the order 1, 2, 10. It should also check that equal numeric values come back in text order.